Squash stems and hickory saplings do not grow in the world: they never get random ticks, so players' planted squash never spreads and saplings never become hickory trees. Both blocks need to receive random ticks like vanilla crops and saplings so they grow over time.

The tests already check that the squash stem and attached stem point at the squash block and at each other, and that the hickory sapling's tree produces hickory logs. Those wiring checks can pass even when nothing ever grows in game. Growth for stems and saplings happens in the random tick, and a block only gets random ticks if its properties are built with random ticking turned on. The stem and sapling are probably being registered with properties that leave this off, likely copied from a plain block rather than from vanilla stems and saplings.

The fix belongs where SQUASH_STEM and HICKORY_SAPLING are registered: build their Block.Properties with random ticks turned on, or start from vanilla stem and sapling properties that already have it. In the tests I want to check the ticksRandomly flag on each block's properties directly, next to the existing checks. That tests the cause itself, without needing a simulated world tick. The attached stem does not grow, so I leave it alone.